If the user presses back on the splash screen before the version-upgrade check answers, the app comes back anyway. It either shows the upgrade dialog or opens the guide or main screen. Leaving the splash screen should leave the app closed.

WelcomeActivity sends an async GET to REQUEST_VERSION_UPGRADE. Its onSuccess either shows an upgrade prompt when isNewer says the server version is ahead, or probably falls through to startWelcome. startWelcome then launches GuideActivity or the main screen, depending on the "isFirstOpen1" pref. Nothing checks whether the activity is still alive. So a reply that arrives after onBackPressed still starts the next screen, or tries to show a dialog on a finishing activity. The fix is to bail out early when isFinishing() is true, both at the top of onSuccess and at the top of startWelcome. startWelcome probably has other callers, such as dialog buttons or a delay, and guarding it there covers those paths as well.

I'm not cancelling the HTTP call. Checking isFinishing is simpler and covers every entry point without tracking the call. The test should delay the version route until after back is pressed, then idle the main looper. It should then assert that no next activity was started, and restore the original route afterwards.